The statistics tab on the instrument details screen no longer builds against the current shared code. The base binding fragment, the theme and context helpers, the statistics view model and the basket list type have all moved to new package locations or changed their API shape, and this fragment still uses the old forms. The fragment should compile against the current APIs and keep behaving exactly as before: the same tooltips on refresh events, the same weighted basket bar with labels, and the same period fields, so the details screen keeps working.

Today StatisticsFragment imports fragmentContext, getThemeString and resolveThemeColor from an adapters package. It overrides layoutId as a property. It assigns opinionViewModel and statisticsViewModel on the binding as Kotlin properties, and it reads priceRefreshEvent, basketRefreshEvent, featureRefreshEvent, basketItems and instrumentInfo as properties on the view model. In showBlendBar it takes a raw ListTO and calls size() on it. Each of these assumes an API shape that the shared code no longer offers, so the file fails to compile even though its logic is fine.

The cause is that the things around the fragment changed. BaseBindingFragment now asks subclasses to override a getLayoutId() function. Other subclasses such as CategoryTabsFragment and ChartMenuFragment already do this, and so does InstrumentTradingChartFragment. The binding helpers now live under app.binding.adapters. The fragment-context helper there appears under a different name, requireContextOrThrow, and getThemeString is an extension on a context rather than a function that takes the app as its first argument. The binding classes are used through explicit setters such as setViewModel elsewhere, so I switch to setOpinionViewModel and setStatisticsViewModel. The statistics view model exposes its LiveData through getter functions, so I call getPriceRefreshEvent(), getBasketRefreshEvent(), getFeatureRefreshEvent(), getBasketItems() and getInstrumentInfo(). ListTO is now generic and exposes size as a property, so the parameter becomes ListTO<*> and the length comes from to.size.

I considered two other routes. One was adding Kotlin property wrappers or type aliases so the old call sites keep compiling. The other was keeping a local fragmentContext helper. Both would leave this fragment as the only one speaking a different dialect from its siblings, and each wrapper would have to be kept in sync as the shared code moves on. Adapting the call sites is a small, mechanical change and matches how the neighbouring fragments are already written.

The behaviour has to stay the same. Both the content layout and the tags layout are still emptied with removeAllViewsInLayout before rebuilding, so a new basket list replaces the old one. The loop still runs only when the length is above zero, so an empty basket leaves both layouts empty. The weight check still uses weight % 1 == 0.0 to choose between the integer text and the decimal text, so 40.0 and 12.5 keep their current formats. The tooltip keys passed to localizationService are unchanged. The parentViewModel.detailsResult observer is unchanged too. One point deserves care: with ListTO<*>, the element type inside the loop becomes less specific. I need to check how each basket item is read further down, including its weight and displayName, and make sure that still type-checks without an unsafe cast spreading through the method.

Other places probably need the same treatment. Any other fragment that still imports from the old adapters package or overrides layoutId as a property will break the same way, and anything else that reads ListTO.size() or the statistics view model through properties needs a look. I should also confirm that requireContextOrThrow behaves like the old fragmentContext when the fragment is detached. That is, it should fail loudly rather than return null, since resolveThemeColor is called on its result without any check.

A test should render the fragment with a basket of a few items and check three things. There should be one segment in contentLayout and one label in tagsLayout per item. The label text should use the integer form for whole weights and the decimal form otherwise. A second basket emission should replace the first rather than add to it. It should also check that each of the three refresh events shows the message for its own localization key, and that an empty basket leaves both layouts empty.